Running the calorie-and-macro integrity check makes the calling coroutine wait until the record upload finishes. The validation step should only start the upload, tagged "validate_integrity_calories_and_macros", and finish at once. That way, slow or stalled uploads no longer hold up integrity validation.

Right now `ValidateIntegrityLambda` parses `record.realRegistrationDate` into a `Date`, sets `label` to 1, and calls `v_2.g0` as a suspending function. It passes `this` as the continuation plus a trailing 2, probably a defaults mask. If the result is the suspended sentinel it returns it, and a later resume lands in branch 1, which rethrows through `result.getOrThrow()`. `g0` is being reworked so that it starts the upload in the background and returns right away. Its call sites therefore need to drop the continuation and the extra argument.

I considered wrapping the call with `suspend { … }.startCoroutineUninterceptedOrReturn(this)`, the way the `updateUserFields` callers do. That only fits a call that still suspends, so a plain call is correct here. One effect is that upload failures no longer reach this lambda through branch 1. A date parse failure still throws before `label` changes. Other callers of `g0` probably need the same update. A test should check that invoking the lambda finishes without suspending and that `g0` gets the parsed date and the tag.